The image adapters and text-editing screens have redundant casts and boxing. They cast list elements that are already typed, cast views that already have the right type, and wrap primitives by hand. This clutters the code and hides what the real types are. The cleanup should leave behaviour unchanged.

In this adapter, the image lookup casts selectedImages.get(index) to ImageData, and the bind code casts holder.imageView to ImageView before passing it to Glide's into(). Both casts can only be dropped cleanly if the declared types already match, and they are probably left over from a time when the collections were raw. I still need to confirm that selectedImages is declared with ImageData as its element type and that the holder field is declared as an ImageView. If either is wider, dropping the cast breaks the build. So I check the declarations rather than assume.

I'm removing the casts and not re-typing the fields, because the generics already carry the information. The same kind of cleanup applies in the sibling adapters and in the text-setting screen, for example the String cast on folderNames, the boxing in setShadow, and the float cast in the opacity division. Those need the same declaration checks. No behaviour changes: the index bound, the empty ImageData fallback and the OutOfMemoryError catch all stay as they are. A build plus the existing binding path covers it. A test could pin that getItem past the end still returns a fresh ImageData.